Analytics profiles are never tied to the signed-in account. After login, events are still attributed only to the anonymous analytics user, so an analyst cannot link that user to the account's mobile number or email address. We want the analytics user bound to whichever mobile or email the account has once the user signs in. If the account's contact details change, or the user signs out, the earlier binding should be released. Without that, stale identities would merge different people's data. A call that just repeats the current values should do nothing.

Right now SensorsAnalyticsViewModel only sends impression events (banner_show, item_show, recommend_show) through the tracker's API handle, and that handle may be null before analytics is set up. The accessor is now called sensorsApi instead of sensorsDataApi, so the existing track calls in this class have to use the new name. That is also why PaymentFragment and the new Me-tab helper refer to sensorsApi. Nothing in the view model links the analytics user to an account, so identity binding has to be added here. This view model is already the shared place screens go to for analytics.

I'll keep the last bound mobile and the last bound email as private state in the view model. The public entry point takes both current values. For each identity key ($identity_mobile and $identity_email) it compares the old value with the new one. If they differ, it unbinds the old value when that is non-empty and binds the new value when that is non-empty. It then stores the new value.

Keeping per-key state is better than binding blindly on every call. Login callbacks tend to fire repeatedly, and blind binding would send duplicate bind calls. It would also never unbind an identity the account no longer has. Signing out becomes simply passing two empty strings, and each previously bound value is unbound. The two keys are handled independently, so changing only the email leaves the mobile binding alone.

One edge case is a null sensorsApi. The bind or unbind is then skipped, yet the stored value still moves forward, just as impressions are marked shown even when nothing is sent. Since the state lives in a view model, it resets when the ViewModel is recreated. So probably a fresh instance would bind again, and it could not unbind a value it never recorded.

Callers at login, on profile load and at sign-out still need to be wired to this method. Tests should pin down several cases with a fake API:
- a repeated call sends nothing
- a change sends unbind(old) and then bind(new)
- moving from empty to a value sends only a bind
- calling with both values empty unbinds both
- a null API does not crash